The submit and delete buttons on the edit-profile form take their button-content lambdas from PlayButtonState, which is a player-button state class unrelated to this form. That coupling is confusing and fragile. The shared content blocks should come from a neutral, shared place.

SubmitButtonItem builds a Button fixed at 320 by 48 with the tag "button_submit". It is enabled only when isSubmitButtonEnabled is true and isSubmittingForm is false. Its content lambda is read from PlayButtonState.primaryButtonBlock. DeleteProfileButton reads PlayButtonState.textButtonBlock in the same way. Nothing about these blocks is specific to play-button state, so whoever touches PlayButtonState can end up breaking the profile form. The cleaner fix is to move both static content blocks into a small holder meant for item lambdas. Duplicating them inside each button class would give two copies to keep in sync. Once they move, both call sites point at ItemLambdas.primaryButtonBlock and ItemLambdas.textButtonBlock.

The Button call itself, the enabled condition, the modifier, and the mask integers 196608 and 12 all stay as they are. Any other code that still references the old fields on PlayButtonState needs a look before those fields are dropped. A UI test should confirm that "button_submit" and "button_delete_profile" still render their content. It should also check that the enabled state still follows isSubmittingForm.